In an order's document list, an entry that holds several document formats shows them all as one title, one per line. For example, a B/L draft may have a sample and the B/L itself. Tapping any line, though, opens only the file of the last format, so the earlier formats can't be opened from the app. Each line should open its own file when tapped: the first line the first format's file, the second line the second's, and so on. The text shown, including the "样本N" labels for entries without a company, should stay as it is.

Right now, in the adapter's getView, the loop over DocumentFormatList builds a plain String title. Each entry adds either its doc_title or "样本" plus its 1-based index, with a newline after every entry except the last. On each pass the loop also calls setText and replaces the whole TextView's OnClickListener with one that fires ACTION_VIEW on that entry's local_path, with backslashes replaced. Because the listener is overwritten on every pass, only the last one survives. Wherever the user taps, the view opens the last entry's file. That is the cause of the bug.

One click handler for the whole view can't tell which line was tapped. I could add a child view per entry, but that changes the layout and the recycling. Instead I'll build the title in a SpannableStringBuilder. Before each append I record the start offset, then put a URLSpan over that entry's range carrying its urlStr. I'll also give doc_title a LinkMovementMethod so the spans take taps. URLSpan's own onClick already does an ACTION_VIEW on its URL, which matches the old behaviour, so I can drop the explicit listener. The existing setOnClickListener(null) reset still clears any listener left on a recycled view. The span covers the trailing newline too, which is harmless. SPAN_EXCLUSIVE_EXCLUSIVE keeps the span from growing when the next entry is appended.

Edge cases stay as before, except a null local_path. A null local_path still throws at str.replace, and the surrounding catch handles it. The spans before that point are already in the builder, but the last setText ran on the previous pass, so the view shows only the entries up to that one. Rows without a company still read "样本N", and the visible text doesn't change.

The test should take the documents list on the order-detail page. From the row with two formats it should pull the URLSpans out of doc_title's Spanned text. It should then check that clicking the first span starts an activity whose data ends in the first file and the second span in the second, in the file names the test fixture uses.